In the pending-sales search, the order-number lookup goes through a DAO helper call that takes the search key and a period as separate arguments, so which column the key is matched against is not visible where the search is built. The order-to-display conversion also exists under more than one name across screens. Searches should state their match explicitly, and every screen should share one conversion, while results stay the same: pending orders whose order id contains the typed text.

Right now the order-id branch of the search calls observeOrdersByKeyAndPeriod with the member's aid, the sub-shop's mch_id, searchKey, a null period, and the pending-order condition from SalesHistoricalLabel. How the key is matched stays inside that helper. I want the branch to add its own OrderRecordDao.Properties.OrderId like "%searchKey%" condition and pass the full list to a plain filtered query, observeOrderRecordsFiltered. That query takes no keyword and no period, which fits here because this screen passed null for the period anyway. SalesHistoricalOrderActivity is moving the same way: it builds an OrderNo like condition and calls a period-aware query. So the keyword handling sits with each caller, and I am not adding one more keyword-specific helper. The conversion to SimpleOrderInfo moves to OrderDisplayHelper.buildSimpleOrderInfos, the same name the historical screen now uses.

The main risk is sharing conditions between branches. Each branch starts from its own new ArrayList copy of notFinishedConditions, so adding the OrderId condition cannot leak into the searchOutStockNo branch. A test should cover this, along with a partial order id returning only pending matches and the merged list still sorted by FinishTimeComparator. Wildcard characters typed into the key are still unescaped. Any remaining callers of the old helper still need a look.